Several screens set view visibility with bare numbers, such as 0 for visible and 8 for gone, instead of the named View constants. This makes the code hard to read and easy to get wrong. I want the named constants used everywhere, with no change in behaviour.

In LocAlarmActivity the lzLast card gets its visibility from a ternary on StringsKt.isBlank(stringExtra). It yields 8 when the extra is blank and 0 otherwise. Only the comment above it says that 8 means GONE. The same pattern shows up across MediaPickerActivity, SubjectAdapter, UpdateActivity and probably other files. The numbers match View.GONE and View.VISIBLE, so switching to the constants keeps the behaviour exactly as it is. The change is purely for readability and to guard against typos, like writing 4 (INVISIBLE) by accident.

I keep the ternary and its branch order as they are, with the blank case still mapping to GONE, and I change only the literals. View is probably already imported here, because the class uses findViewById results and TextView, but I still need to confirm the import in each touched file. No new test is needed. An existing check that the card hides when lz_last is blank and shows when it has text should still pass unchanged.